When the publish screen reopens the album picker for picture-only posts, the result comes back with every photo that was chosen before, including any videos, ahead of the new picks. A picture-only post should get back only what the album can actually offer in that mode: pictures, plus videos only when the picker allows videos. Otherwise videos slip into posts that should hold only pictures.

Right now the Builder keeps the earlier picks in `selected`. In `setCallback`'s `onResult` it builds the answer by copying `selected` unfiltered and then appending the album's `photos`. That copy does not depend on whether the album was set up for pictures alone or through `complexSelector`. So a video chosen earlier survives a picture-only pick, even though the album in that mode would never show or return it.

The Builder doesn't keep the mode yet. `setComplexSelector` is the only path that enables videos, so I'll record a `videos` flag there. In `onResult` I'll keep earlier picks only when `videos` is set or the photo's `type` doesn't contain "video". I'd rather filter the answer than change what `setSelectedPhotos` stores. That keeps the setters dumb and makes the rule apply wherever the result is assembled. The new photos are passed through untouched, because the album itself already respects its mode. When nothing was chosen before, `orEmpty()` still yields an empty start. I'll also update the class comment to describe the new contents of the answer. A test should cover two cases. First, a picture-only picker with an earlier video and picture: only the picture comes back, followed by the new picks. Second, with the complex selector the video stays in the answer.